The three-dice screen is out of step with the four-, five- and six-dice screens. It still depends on its own helper classes for randomness, drawables, dialogs, window setup and startup. Its ad configuration and particle burst are written as chains of single-letter calls that nobody can read or safely change.

I want it to use the same shared helpers and readable ad and particle APIs as the other dice screens. Its state fields and companion helpers should also be plain fields and static methods for Java callers. Behaviour must stay exactly the same: faces, fallbacks, ad ordering and effects.

Today ActivityThree pulls in a separate set of helpers: DiceRandom, DrawableLoader, DialogLayouts, WindowSetup, StartupTasks and CustomerInfoHandler. The other dice activities are moving to a common set: RandomUtil, DialogHelper, WindowHelper, AppSetup and AppSettings2. Two parts of onCreate and dustRed can't be reviewed at all. The ad request configuration is built with MobileAds.a().a(), then f(-1) and e(). The particle effect is driven through p7.f_2 with h(), f(), g(), c() and e(). What these calls do is unclear from their names. So the problem is not a runtime bug. It is that this screen can't be read or kept in line with the others.

My plan is to switch each helper to its shared counterpart rather than keep thin wrappers around the old ones. Wrappers would leave two parallel helper families, and ActivityFour, ActivityFive and ActivitySix are already converging on one. For the ad configuration I'll use getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(-1) and build(). Later, on the not-subscribed path, setRequestConfiguration and initialize run before the banner and interstitial loads, in the same order as today. I keep the -1 value and the comment about ordering. The particle burst becomes ParticleSystem with setupSpeed, setupRotation and setupFade, then a ScaleModifier and a SpeedModifier(0.2f, 10f), then emit(14, view). That matches what ActivityFour now does, so the two stay visibly identical.

The fields read or written by the click listeners, the shake listener and callbacks like b_2 get @JvmField. This covers mInterstitialAd, mSettings, the accelerometer floats, captionsOn, firstDice to thirdDice, soundState, blurState and the spare counters. Callers can then use plain fields instead of getters and setters. The lateinit binding and sensorManager are left alone, because @JvmField doesn't apply to lateinit properties, which already expose their backing field. getDiceDrawable and pickRandomViewId get @JvmStatic so Java code can call them without going through Companion.

Several details need care. RandomUtil.nextInt(n) has to produce the same range as DiceRandom.next(n), otherwise the fallbacks shift. Those are the plus_btn_id branch in pickRandomViewId and dust_explosion in dustRed. I still need to confirm that. The preference keys move from dice1Key..dice3Key to lastNumDice31Key..lastNumDice33Key. If those resolve to different stored strings, saved faces would silently fall back to the defaults 1, 2 and 3. refreshState and refreshDefaults become readVoice and readShake. They must still run after the sound, blur and caption flags are read and before the bundle restore. DrawableHelper.applyDrawable must return the same drawable it sets, so the AnimationDrawable casts hold. That includes dice 2 and 3 both using animation_roll_2.

Beyond this file, postDelayedTask becomes postDelayedAction, so every caller needs updating. That probably includes one of the click listener classes, but it still needs a look. Both getCustomerInfoWith call sites, in onCreate and onResume, switch their onSuccess handler to AppSettings2(this, 5). Anything reading these fields through Kotlin-style getters from Java will stop compiling once they are @JvmField, so those call sites must move to direct field access. InfoDialog now comes from a different package, and DialogHelper.setLayout has to accept it.

A test should pin down that getDiceDrawable maps 1 to 6 to the matching dice drawables and that 0 and 7 both give dice_6. With RandomUtil stubbed, pickRandomViewId should return each listed view for 1 to 6 and plus_btn_id otherwise. Faces written under the new keys should restore onto the three images. I'd also compile a Java caller that touches firstDice and calls ActivityThree.getDiceDrawable statically. On the ad side, it's worth asserting that the configuration carries -1 and is set before initialize runs.